The report screen is out of step with the rest of the app. Its preview text field still reads the avatar from a field the content preview no longer exposes under that name. Its restart handling also needs to match the rest of the report flow. The report sheet should build again, show the preview's avatar, and recompose with the same inputs whether or not it is visible.

Today `ReportTextField` takes the avatar from `preview.avatar`. The submit-report composable also registers two different restart blocks. When `visible` is false it registers `SubmitReportSkipLambda` with visible, onDismiss, title, preview, onSubmit and changed. On the normal path it registers `SubmitReportRestartLambda`, which also receives `usedModifier`. I switch the avatar read to `preview.userAvatarUrl`, which probably is the field `ReportContentPreview` now carries; I should confirm that its name and type match. I also make both exits register one restart type, `ActionInvoker22`, with the same argument list, so a hidden sheet and a shown sheet restart from the same inputs.

Dropping `usedModifier` from the restart arguments means a restart rebuilds the modifier as the function normally does. I still need to check that nothing relies on a caller-supplied modifier surviving a restart. I also need to confirm that `ActionInvoker22`'s constructor takes exactly these six arguments in this order, and that its invoke re-enters this composable with them. A test should show a preview whose avatar URL reaches the text field. It should also check that toggling `visible` and forcing recomposition keeps the title, preview and callbacks unchanged.